In the user list, a tapped or long-pressed row's position reaches the adapter's listeners through a call named e(), and the class doc repeats it. It is unclear what position that is. Rows should report the position the user sees, readably and the same way as the other lists.

Today UserViewHolder's onClick passes e() to itemClickListener.onItemClick, but only when a listener is set. onLongClick passes e() to itemLongClickListener.onItemLongClick, or returns true when there is none, so the long press is consumed either way. The class comment also says the position comes from e(). It is unclear what e() returns, and a reader cannot tell which kind of position the listeners get. The subject, filter and topic adapters are being moved to the named RecyclerView holder calls at the same time, so this holder should match them.

I'll use getLayoutPosition() and not getAdapterPosition(). The listeners act on the row the user actually touched, which is what the layout position gives. It is also what the other holders use, so callers see the same behaviour in every list. e() is probably the same thing, but I'd rather not rely on that. The null check on click and the true return on long click without a listener stay as they are. The doc comment needs the same rename.

A test should check that tapping row n calls onItemClick(n), that a long press calls onItemLongClick(n) and returns its result, and that a long press with no listener returns true.